In the feedback screen's submit handler, the local variable holding the address read from the email field is named `sendEmail`. That sounds like an action, not the address the user typed. The code should read as what it is, with the same behaviour. This matches the naming cleanup going on in other screens.

When the user submits feedback, the handler reads the content field and the email field. An empty content shows a toast and leaves `submitted` false. Otherwise it puts the content, prefixed with a star tag, under "feedbackContent" and puts the email string under "email". The variable holding that email string is called `sendEmail`, which reads like a verb or a flag. I'll rename it to `email` so it matches the "email" key it fills and sits next to `feedBackContent`. I'm keeping the rename local and leaving `feedBackContent` alone, to keep this step small.

Nothing about behaviour changes. The same text goes under the same key, the empty-content check is untouched, and the success toast and `finish()` still run as before. The variable is only used inside this handler, so only its two uses change. There is no new logic to test. A compile check, plus the existing submit path still sending the "email" parameter, is enough to confirm it.